On the QFZQ goods list, when the first page (or a refresh) comes back from the server with no list in the response, the fragment ends up with a null goods list. Loading the next page can then crash. An empty first page should simply show no goods and keep working.

In the response callback of QFZQFragment, when page is greater than 1 the new items are appended with goodsList.addAll(list.list). Otherwise goodsList is replaced by list.list. If the server omits the list on the first page, goodsList becomes null and is passed to goodsAdapter.setGoods. The adapter probably handles that badly, and a later page's addAll would throw a NullPointerException on the null field. So the first-page branch is where the null gets in.

I want goodsList to always hold a real list. On the first page I'll fall back to a new ArrayList when list.list is null, which also needs the java.util.ArrayList import. I'm not guarding the addAll branch here. If list.list is null on a later page, addAll would still throw, and I should check whether that can happen. A test should deliver a first page with a null list, confirm the adapter receives an empty list, and confirm that a following page appends without error.